When a numeric config entry gets an empty or non-numeric value, the parse error comes out as a raw number-format message instead of naming the key. I want such failures to read like other parse errors, "locate.locate_distance has an invalid value.", so users can tell which setting is wrong.

In ConfigEntrySpec.parseRawValue the input is trimmed and then parsed by value type, for example Integer.parseInt or Double.parseDouble. The first catch rethrows any IllegalArgumentException unchanged. NumberFormatException is a subclass, so an empty string for locate.locate_distance leaks the JDK's own message and never reaches parseErrorMessage(). The comment even says this passthrough is deliberate. That passthrough is the real cause.

Rather than drop the IllegalArgumentException passthrough, which probably carries meaningful messages from parseBoolean or parseEnum, I'll add a narrower NumberFormatException catch ahead of it. That catch wraps the exception with parseErrorMessage() and keeps the original as the cause. It must come first or it won't compile. The comment needs updating too. In ConfigSanitizingRulesTest I'll look up the locate.locate_distance entry in the client schema and assert that parsing "" throws with exactly the key-named message. The existing enum assertions should stay untouched.